Starting a run can crash the game. After a long frame or hitch, the block slot behind the cursor may have no block, and tapping a tile to begin then fails. A run should start, with the plane alive, even when that slot is empty.

On CREATE_GAME, Scene sends ACTION_CREATE_POS to a newly added Plane at currentX-12. It takes the start height from getBlock(currentX-12).pos.y. When a long frame moves the cursor past slots, those slots probably never get a block. getBlock then returns null, and reading pos.y throws, so the run never starts.

I don't want to search for the nearest existing block, and I don't want to backfill skipped slots. Plane.y is the plane's last height, and the blocks are probably laid out around it. So when no block exists I'll fall back to Plane.y and keep b.pos.y when there is one. The code that sets distanceMust on each Block and opens the HUD stays as it is. The test should idle the main looper for a second to force a hitch. It then advances frames until getBlock(currentX-12) is null, asserts that it is null, starts a run, and checks that plane().alive is true.